The file-dialog test waits for background work with hand-rolled loops. Each loop runs a fixed number of rounds of idling the main looper and sleeping, so the longest wait is a small fixed count of iterations. On a slow or busy build machine the folder listing or the folder creation can take longer than that. The loop then gives up without saying so, and the test fails for the wrong reason or turns flaky. I want the wait to last long enough for loaded machines, to end as soon as the condition holds, and to work the same way as the waits in the other tests.

FileDialogsTest waits twice. The first wait is for the model to finish opening the folder: itemsPath must match and isLoading must be false. The second is for "docs 2" to exist as a directory after tapping create. Each wait is `repeat(2000)`, and a round idles the main looper and sleeps 5 ms only while the condition is unmet. The wait is therefore capped by a count rather than a time. When the count runs out, the loop falls through quietly to the asserts or to building the dialog, and those then fail. The same pattern, with other counts and sleeps, is copied across several test classes.

I am moving all of these to the shared `awaitUntil` helper in the test root package. By default it idles the main looper, checks the condition, and sleeps 10 ms until a deadline of WAIT_MILLIS. That bound is in minutes, chosen for slow machines, and the wait returns as soon as the condition holds. I prefer this to raising each repeat count, because one bound in one place stops every copy from drifting. The default step matches what these loops already do: idle the main looper. Here I ignore the Boolean it returns. The existing `assertTrue` on the directory and `assertNull(dialog)` still report a timeout as a plain failure. For the first wait, a timeout now leads on to the dialog steps, as it did before.

The Looper and shadowOf imports become unused and go. The awaitUntil import comes in. The tests themselves should still prove that the folder is created and that the dialog closes.